When the pro-offer coroutine hits an ApiException, it hands the error to ApiErrorTask through the unclear n91.a dispatcher and the unclear qv0.b0 helper. It should use the standard main dispatcher and the project's shared context-switching helper, so the code reads clearly and matches the rest of the project.

Today, in the branch of ProOfferSuspendTask that catches an ApiException, the code builds ApiErrorTask(model, e, null, 0) and sets label to 2. It then passes the task to qv0.b0 with n91.a as the dispatcher. If that call returns COROUTINE_SUSPENDED, the coroutine suspends. Otherwise z becomes false, and per the comment the task reports false, also when resumed at label 2. The names n91.a and qv0.b0 say nothing about intent. The comment about error handling does not say which dispatcher n91.a is, but other code already calls CoroutineLauncher.withContext with Dispatchers.Main, so I will use those two names.

Only the dispatcher and the helper change. The label, the suspension check and the false result stay the same, so the resume path behaves as before. I need to add the Dispatchers import; reordering the imports is cosmetic. I still need to confirm that n91.a really is the main dispatcher, since a different thread would change where ApiErrorTask runs. A test should confirm that an ApiException runs ApiErrorTask on the main dispatcher and makes the task return false, both when the call finishes at once and when it resumes at label 2.